The edit-scorecard callback in golf activity navigation still takes a list of HoleStatsWithNumber. The screen's hole data is now held as HoleScoresData. Edited holes should pass through to the details view model as that type, so the callback and view model agree and the code compiles.

EditScorecardHolesCallback is a function object over List<HoleStatsWithNumber>. Its invoke hands the list straight to viewModel.editScorecardHoles and does nothing else. The hole type the editing flow uses is HoleScoresData from the activity data package. That means either the view model method probably expects HoleScoresData already, or it needs to change to match. I still need to check this in GolfActivityDetailsViewModel. I'll change both the function type and invoke's parameter to List<HoleScoresData> and add the import. Mapping HoleScoresData back to HoleStatsWithNumber inside the callback would keep a second model around and could drop fields, so I'm not doing that.

The forwarding contract doesn't change. The list is passed unchanged, empty lists included, as the doc comment says. Callers that pass this callback into navigation code typed as a function of HoleStatsWithNumber also need updating. A test should check that invoking with a list, and with an empty list, calls editScorecardHoles exactly once with that same list.